The remote screen's tests only cover the main keys of each remote. Several things a user can tap go unchecked: the TV number pad and extended key grid, the air conditioner's timer and extended keys, the fan's two dialogs, and the lamp's keypad, extended panel and level buttons. Refused renames and whether a rename or delete survives an app restart are also unchecked. We want tests that pin down the frame each of these sends, and these behaviours too. They must not break each other through state left over from earlier tests.

Today each test starts by clearing the captured IR frames, resetting the air remote store and emptying the remote list. That was enough while the tests pressed plain buttons on a fresh screen. The new tests tap through dialogs, popups and lists, and open several screens in one test. That brings in static state that outlives a test. The scene list lives next to the remote list. The default EventBus instance keeps every earlier screen registered, so an event can reach a stale activity. And there are click debounces. `ViewClicks` drops a second tap on the same view by its hash, the `setSafeClick` extension in `ViewExtKt` drops taps that come too close in time, and `Intrinsics` keeps its own last-click hash. Why a class named `Intrinsics` holds click state is unclear, but it does, and it has to be zeroed.

So the reset also clears the scene list, nulls `EventBus.defaultInstance` through reflection so the next lookup builds a fresh bus, and zeroes the debounce state. I pull the debounce reset into its own helper. Tests need it in the middle of a run as well as at the start. The `more` helper taps the same "more" button again in a test that opens a second screen, and `rename` taps the same confirm button twice on one sheet. For the time-based debounce I set `lastClickTime` far into the negative rather than to zero. That way any clock value Robolectric reports counts as long enough ago. I reach these fields by reflection and do not add test hooks to production code.

Many targets sit inside dialogs, so I add a `tap` helper. It clicks ids on the latest `ShadowDialog` and then idles the main looper. Keypads are RecyclerViews, which have no children until they are measured and laid out under Robolectric. An `item` helper lays the list out at a phone size and returns the child at an index.

Then the cases. On the TV, digit 5 from the pad, then zero and confirm, then key10 of the extended grid, should give 0x55, 0x50, 0x5A, 0x59. On the air conditioner, the timer must open no dialog while the unit is off. I check that with `assertNull` on the latest dialog. Once the unit is on, a timer choice and an extended key should each add their frame. The fan's extend panel keys send 101 and 100, and a timer choice sends 104. On the lamp, keypad item 9 sends 9, and the extended panel sends 2, 1, 12, 21. For the level buttons, one press of `btn_lamp_dce` followed by five presses of `btn_lamp_gear` should give 1, 2, 3, 4, 5, 5: the level stops at 5 instead of running past it.

Renames that are refused need their own test. With 空调 already in the room, renaming the TV to 空调 must show "存在同名遥控器". An empty name must show "请输入内容". In both cases the title and the stored name stay 电视.

Persistence is the last gap. I rename one remote and delete another, confirming the delete. Then I advance the clock by 600 ms so the deferred close and save run. After that I clear the in-memory list and start home again with privacy already agreed. Home has to reload REMOTE_LIST with one remote named 台灯. The tests that now call `more` have to declare `throws Exception` because of the reflection in it.